The platform fails to start on Linux and macOS. The `Kernel` startup builds every configuration path with Windows backslashes. On other systems the data source, aspect, tab, calculation, integration and i18n files are not found, and plugin jars are not loaded. Startup should find these resources under `PATH` on any operating system, so the platform can be deployed off Windows.

At startup the `Kernel` joins `PATH` with relative locations such as "platform\\database\\jdbc.xml" and "platform\\plugins\\". It then hands them in order to `ConnectionUtil.initDbcpMap`, `AopUtil.initAopMap`, `TabUtil.initTabMap`, `CalculateUtil.init`, `ConfigUtil.init`, `I18NUtils.init` and finally `loader.loadJarPath`. On Unix-like systems a backslash is an ordinary filename character, so every one of these lookups misses. The first failure throws, and the catch block logs "RDM platefrom is not start:" with the exception message. Any step that throws skips all the steps after it, so a single bad separator silently leaves the whole platform unconfigured.

Java's file APIs accept forward slashes on Windows as well, so switching the literals to "/" fixes every platform with the smallest edit. I could use `File.separator` or `Paths.get`, but that makes the string-building noisier and gains nothing here. I still need to check how `PATH` itself is computed. If it ends in a backslash or has no trailing separator, the joined path is still wrong. Other code that builds paths the same way probably needs the same fix. A test should start the kernel on a non-Windows layout and confirm that each config file and the plugins directory are resolved.